When the home screen's view is destroyed and later recreated, for example on return from the back stack, the headlines never load again. A location result that arrives after the view is gone can also write to released views. The recreated home screen should load as it does the first time. Late location results should be ignored.

Right now onDestroyView unbinds the views, cancels the adapter's collect requests and calls dispose() on compositeDisposable. Disposing a CompositeDisposable is final: anything added to it afterwards is disposed at once. So when the fragment instance survives and its view is made again, the new home requests get killed on arrival and the headlines stay empty. I'll call clear() instead. It drops and disposes the current requests, which still keeps late callbacks off the old layout, but it leaves the container usable for the next view.

setLocation has a separate gap. It only checks for a null AMapLocation, so a result that lands after onDestroyView would still touch fragment1HeaderLocation through a binding that has already been released. I'll also require getView() to be non-null and drop the result otherwise. Tests should check two things. First, detaching and reattaching the fragment fills the headline view again with its children. Second, removing the fragment before queued answers reach the main thread causes nothing to throw.